Transaction bodies implementing RealmService.OnTransaction, such as DiscountFlagTransaction, declare their realm parameter with an unclear type, v_2, from app.realm.proxy. They should take the standard io.realm.Realm type so that the callback signature is plain Realm and readable across Java and Kotlin.

DiscountFlagTransaction's onTransactionBody takes a v_2 and ignores it. It only calls setDiscountAcquiredAfterMessageShown(true) on the captured OrderAnalyticsInformation and relies on the surrounding transaction for the write. The parameter type is the only thing that needs to change. Swapping the import to io.realm.Realm and retyping the parameter keeps the body as it is. A wrapper or alias around v_2 would keep the unclear name in every implementor, so I'll use Realm directly instead.

Every implementor has to move in the same step, or the overrides no longer match the interface. That includes ScanEndTransaction, ScanStopTransaction, SetTenantName, the Kotlin classes such as AssignProductTransaction, and the anonymous class in StoreDetailsActivity. The OnTransaction declaration in RealmService probably needs the same retyping, and I still need to check it and any other callers that pass a v_2. A test should confirm that running this transaction through RealmService sets the discount flag to true, and that it never clears a flag that is already true.